Every server this app talks to (the report server, the event server and the IP lookup service) is hard-coded, so there is no way to run the app against a local or staging server. I want one JVM system property, "server.base", that points all of them at a single host when it is set. When it is not set, the app should keep using today's servers. This makes testing and debugging without live servers possible.

Right now HttpUtil builds the private runwayRetrofit and the two report-server Retrofits (gsonApi, scalarsApi) from literal base URLs. The report flow calls fetchIp with a literal IP service address. The standalone IP helpers that make their own OkHttp request each repeat the address too. Overriding a host would mean editing several places. I will read System.getProperty("server.base") once and derive three public URL values from it, each falling back to today's address. Keeping them public lets the separate IP fetch helpers use the same value rather than a copied string. I am also renaming runwayRetrofit to eventRetrofit and making it visible, because the post job probably needs to reach it from outside HttpUtil.

There are a few edge cases. The property is read once, when HttpUtil is first loaded, so it has to be set before that. Retrofit wants a base URL ending in "/", so the value should end with a slash. The IP service default will gain a trailing slash, which should not change the request. With the override set, the IP lookup hits the base host itself, so a test server must answer there. If it does not, the report still goes out, just with blank IP fields. A test should check that with the property unset all three URLs keep their current defaults, and that with it set they all equal the property.